Presenters subscribe to model streams through several different observer classes, and the failure callback is named `onError` in some and `onFailure` in others. I want every presenter, including the online resume preview, on one subscriber type with one failure callback, so the network handling reads and behaves the same everywhere.

Right now `loadResume` in `ResumePresenter` subscribes to `model.fetchResume()` with an anonymous `RxObserver<PreViewResumeBean>` that overrides `onFailure`. Its doc says loading is hidden on both success and failure, and that a failure shows no resume and no message. Other presenters use `RxObserver`, `ApiObserver`, `HttpSubscriber`, `HttpObserver` or `RxSubscriber`. Some of them, such as the MineC presenter, override `onError(int, String)` instead, so the same job goes through several classes.

I'm settling on `RxSubscriber` with `onFailure`, since some presenters already use that. Right now, though, the models use `RxSubscriber` as the callback that feeds an `Observable.create` emitter, and `ResumeModel.fetchResume` does this too. That adapter needs a separate name, so `ResumeModel` changes along with this presenter. The other presenters and the upload call in the MineC fragment move over as well, and any `onError` overrides become `onFailure`.

In this file only the import and the anonymous class change. The hooks it overrides should stay the same, but I still need to check that `RxSubscriber` exposes the same callbacks `RxObserver` did, so no override silently stops being called. A test should confirm that `loadResume` still hides loading on both success and failure, and that a failure shows no resume and no message.